The weather trend screen no longer lines up with the shared trend base class: its overrides use names the base does not declare, so @Override fails and the screen does not build. It needs to supply its start position, gradient colours, value-card colour and the section to scroll to under the base's current names, without changing any of the values it returns.

The base class now declares getFillColors, getCardBackgroundColor and prepareData, plus an abstract getCurrentPosition documented as the section (POSITION_*) to scroll to once the charts are drawn. This subclass still overrides initPosition, getGradientColors, getFillColor and getSelectedPosition. Every one of those carries @Override, so none compiles, and the base's abstract methods stay unimplemented. The fix is to rename each override to the matching base name and leave its body alone. The position is still read from the "position" intent extra with a default of 0. The gradient still runs from #30FFFFFF to #10FFFFFF, and the card colour is still #10FFFFFF.

I could keep the old names as extra methods and have them delegate, but nothing in the base calls them, so they would just be dead code. The comment in actionStart that points at the reader of the "position" key must name prepareData now. The comment on the card colour should say it is for the value cards, not the fill. Other subclasses of the base probably need the same renames, which I still need to check. A test should start the screen through actionStart with a position and check that getCurrentPosition returns it, and that it returns 0 when the extra is missing.